The force-update dialog in ForceUpdateObserver assembles its AlertDialog by writing straight into the builder's internal AlertController.AlertParams fields. It also calls createLocalizedContext through the LocaleManager class even though it already holds the INSTANCE. This depends on androidx internals that may not be reachable and may break. The dialog should be built through the public AlertDialog.Builder API instead. It must keep its localized title, message and OK button, and it must stay non-cancelable.

Right now the observer fetches LocaleManager.INSTANCE but still calls createLocalizedContext as if it were static on the class. If that call returns null it falls back to eventActivity. It then writes mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener directly into builder.P. Those are AlertController internals rather than public API, so the code is fragile against the appcompat library. The AlertController import exists only to support this.

My plan is to call createLocalizedContext on the localeManager instance I already hold. Then I'll replace each field write with its builder call: setTitle, setMessage, setCancelable(false) and setPositiveButton(string3, null). These set the same values, so behavior should match. The null listener is intended, because the real positive-button listener is attached after show(), when getButton(-1) actually returns a view. That part stays as it is. Once nothing references AlertController, its import can go. Other files around the IoT manager are being reworked alongside this, but they don't touch this dialog. A test should check that the dialog shows the localized title, message and button text, that back presses and outside taps don't dismiss it, and that it works both when the localized context is null and when it isn't.